Callers such as the splash screen need one shared database to write messages into. Today they have no single access point: each would have to build and open the database itself, risking several open instances. We want one app-wide database, opened lazily on first use.

Right now the abstract AppDatabase class only declares its DAO accessors, such as MediaBrowserCompat$MediaItem and MediaDescriptionCompat, and has no way to reach an opened instance. SplashActivity11 already expects to call AppDatabase.getInstance() and then insert response.messages through a DAO. So I'm adding a static, synchronized getInstance that constructs AppDatabase_Impl on the first call, initializes it with a restoreActionViewStates.IconCompatParcelizer built from AppContext.getContext() and the file name "sekeh.db", and caches it in a static field. Synchronizing the whole method is simpler than double-checked locking, and the cost is negligible for an accessor like this.

I assign the field only after init returns, so a failure during init leaves it null and the next call retries. Since it depends on AppContext.getContext(), that context must be set before the first call, which is worth checking. The splash call site also has to use the DAO accessor MediaBrowserCompat$SearchResultReceiver instead of messageDao. A test should confirm that repeated calls return the same instance.